The week-summary text for a course's selected weeks can come out wrong. Both the odd/even run merging and the continuous-range check walk the week set in whatever order the set happens to iterate, and they assume that order is ascending. When it isn't, ranges and "单周"/"双周" groupings are garbled. The summaries should always come from the weeks taken in ascending order, whatever the set's own ordering.

`weeks` is a `Set<Integer>`, and in two places the code iterates it directly: the odd/even run builder, and the contiguity check that yields "first-last". The existing comment admits the code leans on HashSet happening to iterate small Integers in ascending order. That is an implementation detail. It probably breaks once values grow past the table size, or if the field ever holds another set type. The contiguity method also takes `first` from `weeks.iterator().next()`, which is only the minimum by luck.

I'd rather not change the field's type to TreeSet, because other code may construct or assign it. So at each use I iterate over a fresh `new TreeSet<>(weeks)`. In the contiguity method I keep that sorted copy in a local so that `first` comes from the same ordering as `last_index`. The empty-set guard still checks `weeks.size()`, and that is fine. The stale comment about HashSet order gets rewritten. A test should insert weeks in scrambled order, or enough weeks to push HashSet out of ascending order, and check both the range string and the odd/even output.